The collection list adapter finds its fallback cell for unknown message types through a hard-coded integer key. If that number no longer matches the key the unsupported cell is actually stored under, the lookup returns nothing and the cast fails, so the list crashes instead of showing the "unsupported" row. The adapter also no longer builds against the current kit APIs: view-type helpers, item-view listener properties and the now-generic base message item. I want fallback lookup that follows the real registration, code that compiles again, and the adapter kept out of the module's public surface.

Right now `KIMCollectListAdapter` fills `cellMap` in `init` from every registered `KIMExpMessageBaseCell`. Each cell is keyed by calling the `getBindingItemViewType` extension on its binding class. `getItemViewType` uses the same extension on the item's class. In `onCreateViewHolder` a missing cell falls back to `cellMap[-182849170]`, cast to a non-null cell type. Nothing ties that literal to the unsupported cell's binding class. If the key derivation changes, or the class behind the literal changes, the lookup gives null and the cast throws. That turns a soft "unsupported message" case into a crash. The sticky list adapter has the same pattern with its own literal, so I'm fixing both the same way.

The fix is to compute the fallback key with the same function used at registration, passed `CollectUnsupportedItem::class.java`. Then the stored key and the lookup key cannot drift apart. I considered holding a directly built unsupported cell in a field, as the search adapter does with `unSupportCell`. Here, though, the unsupported cell comes from the service registration like every other cell. Going through `cellMap` keeps one source of truth. I still need to confirm that the registered `KECollectMsgUnsupportedCell` really binds `CollectUnsupportedItem`. If it doesn't, the new lookup is as null as the old one.

The kit's helpers are changing shape, so the rest follows. `getBindingItemViewType` becomes a plain function taking a class, used both in `init` and in `getItemViewType`. On the item view, `setListeners`/`setBindingAdapter` become the `listeners` and `bindingAdapter` properties. `KIMExpBaseMessageItem` is now generic, so the delete-by-msgId filter needs a star-projected type check. That check still compares `item.item.message.msgId` with `msgID`.

I'm also making the adapter `internal`, since nothing outside the module should subclass or build it. Callers in other modules, if any, need checking. The wider change touches collect mappers and the collect service too: renamed transformer parameters, nullable message ids and `INSTANCE` access. Those land alongside this.

The listener behavior stays as it is. A registered unsupported cell gets `mUnSupportMessageListenerGroup` and every other cell gets `mListenerGroup`. On the fallback path, listeners are set only when the view is a `KCollectMsgUnsupportedView`, and no binding adapter is assigned there. I'm not widening that.

A test should pin three things. First, for each registered cell, `getItemViewType` of an item of its binding class gives the key the cell was stored under. Second, an item whose class has no cell gets a holder built from the unsupported cell, with no exception. Third, removing by msgId drops exactly the matching base message items and leaves the rest in order.